The edit screen's text panels do not work: the colour picker and the font list cannot be set up with their layouts as they are written today. The colour picker is meant to be a 6-column grid and the fonts a plain vertical list. The frame-time slider should open at the position that matches the current frame time. Each GIF export should start clean from the first picture, with a fresh frame list and the progress bar showing.

In `EditActivity`, the colour branch builds `new GridLayoutManager(6)` and the font branch builds `new LinearLayoutManager()`. The RecyclerView layout managers need a `Context` as well as the span count, so neither call matches a real constructor, and the colour and font panels cannot be set up. The fix is to pass the activity itself, cast to `Context`, in both places. The span count of 6 stays as it is, as the comment above it says.

The screen also has no single place that puts its state back to the start. I want two small private helpers. One sets the `seekbar` progress to `frameTime / 100L`, cast to int, so the slider matches the frame time. The other resets before an export: it sets `count_delay` to 0, makes a new `GifUtils` with an empty `ArrayList` and this activity as the `EditCallback`, and shows `progressBar`. A fresh list matters because `GifFileTask` appends each captured frame path to that list, so reusing an old `GifUtils` would carry frames from an earlier export into the next GIF. Where these helpers get called, at creation and at the start of an export, still needs a look in the rest of the class.

A test should check that the colour panel gets a `GridLayoutManager` with 6 spans and the font panel a `LinearLayoutManager`. It should also check that the slider starts at `frameTime / 100`, and that a second export produces a GIF with exactly one frame per picture, not the leftovers from the first.